Click handling in list rows and dialogs goes through several different helpers from different packages (onClick, bindClick, click, setOnClick). Users may trigger duplicate actions on quick repeated taps, and the scattered helpers make behaviour inconsistent. All these should use one shared single-click helper.

Right now SearchTitleDelegate binds the row tap with app.util.onClick, while sibling adapters use app.ext.onClick, app.view.onClick, app.ui.click.onClick, app.view.bindClick, app.ui2.click and app.ext.setOnClick. The names suggest overlapping helpers, and whether each one guards against rapid repeat taps is unclear without reading it, so a double tap on a search title could probably call callback.setItemClick twice. I want every site to go through setOnSingleClickListener from com.lorvoza.lang.utils.other, so the debounce behaviour is the same everywhere.

The swap is mechanical: replace the import and the call. The lambda body stays, so position and item are still captured at bind time as before. Call sites that pass listener objects such as TabMoreClickListener or RechargeClickListener need the new helper to accept them too, which I still need to check. Once no callers remain, the old helpers may be removable, which also needs a look. A test should check that two quick taps trigger the callback once and that a later tap still gets through.